The key exchange and key distribution handlers still call the backend Security API over plain HTTP, while the endpoints are expected to be reached over HTTPS. Both handlers should request the same host, port and paths, using the https scheme.

Today KeyExchangeHandler builds its Volley requests from urlKeyExchangeAcceptSessionKeys and urlKeyExchangeConfirmSessionKey. KeyDistributionHandler does the same with urlKeyDistributionGenerateKeyPair and urlKeyDistributionVerifySignature. All four are hard-coded strings with the http scheme, so these calls to the Security controller go over HTTP. The fix is to change the scheme to https in every one of them and leave the host, port 1010 and paths as they are. I am leaving the strings inline rather than pulling them into a shared base URL. That refactor would be cleaner, but it is a wider change than this needs.

Because the target is a bare IP address, the server's certificate probably has to be valid for that address and trusted by the device. Otherwise Volley will fail the TLS handshake and the callbacks will get errors. The app's network security configuration and any other hard-coded http URLs still need a look. A test should check that each handler's requests go to the https URLs with the same paths as before.